The favourite knowledge-point screen still calls the favourite toggle and favourites list endpoints on the old API host. Those calls should go to the new service host used across the app, so favourites save and load again and behave like the search and detail screens.

This activity keeps two hard-coded URL constants. SHOUCANG_ZHISHIDIAN toggles a favourite and GET_SHOUCANG_ZHISHIDIAN_LIEBIAO fetches the favourites list. Both still name the old host. Other screens that call the same kdgk paths are moving to the new service host. Responses in this code base are routed by comparing the url handed back to netSuccess and netFail against the exact string passed to startNet. Because this class probably uses its constants for both the request and the comparison, repointing the two constants should keep sending and routing in step. Any stray literal elsewhere in this file still needs a look.

A shared base-URL constant would be tidier, but every other screen here inlines full URLs. So I keep this change a direct host swap and leave the refactor for later. I still need to search the project for leftover old-host strings, because one stale copy would silently break routing. A test should check that both requests target the new host and that their replies reach the right branches: the dialog is hidden and the list refreshes or loads more.